The live-stream password presenter still relies on old names for shared pieces: an import path for throwIllegalState, an API method checkPassword2, and an exception field errorBody. The rest of the live module is moving to the consolidated names. This presenter needs to follow so the module builds against one set of shared APIs, with password checking behaving exactly as before.

Right now the password check calls api.checkPassword2 and treats a null response as an error by calling throwIllegalState. That error is not a ValvozaException, so the catch rethrows it. On failure, the presenter takes the ValvozaException out of a BaseViewModel.Failure, or uses the throwable directly. It reads the exception's errorBody, turns blank into null, and parses the rest as AbsResponse. An absCode of 1 means a wrong password. The details presenter is switching to app.util.exception.throwIllegalState and to unsuffixed API methods such as getLiveRoom, so this file should match rather than keep its own aliases.

I am only renaming: the import, checkPassword2 to checkPassword, and errorBody to data on ValvozaException. I still need to confirm that checkPassword keeps the same parameters and nullable return. I also need to confirm that data holds the same raw error body string. Otherwise the blank-body rethrow and the absCode 1 check would quietly change. A test should pin three cases: a null response is rethrown, a body with absCode 1 reports a wrong password, and a blank body is rethrown.